The About route shows only a bare "关于" placeholder page, so users have no way to see version details, choose an update channel, or reach release links from inside the app. It should open a real About screen that offers these things and respects the liquid-glass setting.

Today routeEntry maps AppRoute.About to AboutRouteEntry with page("关于"), the same generic placeholder still used for Settings, Downloads, Extensions and AdBlockPage. Browser is the one route that already takes a content lambda ({ _, _ -> BrowserPage(...) }). I'll give About the same lambda form and render AboutScreen, passing back, settings.liquidGlass, settings.updateChannel and settings::updateUpdateChannel. That way the screen reads and writes the channel through AppSettings and does not keep its own copy. Links on the page, such as a release page, should open in the browser. So the link callback calls state.openOrReuse(it) and then back(), which leaves About and puts the user on the tab that was opened.

AboutScreen itself still needs writing against that parameter list. The update-check side is done: AppRelease and the channel-aware check already exist. The other routes stay on page(...) for now. Tests should cover update lookup per channel, the ignored version, and how version strings compare, for example "v1.10.0" being newer than "v1.9.3" and a release being newer than its "-dev" build. Routing the About entry itself is probably only worth a manual check.